The activity is full of bare literals whose meaning lives only in comments or in people's heads. Analytics events go out as "001", "002" and "003". Like and dislike are tested and toggled as flag bits 2 and 4. The gallery's "no next item" error is matched as case 1. The same kinds of literals are repeated in the reader and system plugins, the database helper and the item list. They are easy to mistype and hard to keep in step, so I want each value to have one shared, named definition. Behaviour, and the values already recorded or stored, must not change.

Right now the activity hard-codes several unrelated kinds of number. When the gallery switches pages because of a user action, it reports event "001" for forward and "003" for backward. Each call passes the neighbouring container's dataId, or an empty string if the container or its item is null. The explicit next action reports "001" as well, and the long-press scale toggle reports "002". The gallery's onErrorReport switches on a raw 1 to show the "你看的太快了！" toast. The like/dislike code tests item.flags against 2 and 4, and the menu uses the same bits to pick the selected icons. Only a comment ties those bits to like and dislike.

This is not a bug. It is a maintenance hazard, because the same meanings are spread across files. Favourite is bit 1 in ReaderPlugin, SystemPlugin and DatabaseHelper. ItemList sets bit 8 when there is no sdcard and compares readBody's result against 1 and 3. The share paths send "004" or "006", the reader's web client sends "005", and the update dialog sends "007". If someone changes one copy, or picks a bit that is already taken, nothing will catch it. So the event IDs belong together on AnalysisUtils (STATIC_NEXT, STATIC_PREV, STATIC_NEXT_LONG_PRESS and the share, original-content and update ones). The flag bits belong on DataItem (FLAG_IS_FAVOR, FLAG_LIKE, FLAG_DISLIKE, FLAG_SDCARD_NOT_AVAILABLE). The gallery's error code belongs on WebViewGallery as ERROR_NO_NEXT_ITEM. Each owner is the class that defines the concept, so callers in every file can use the same name.

I considered enums, but I am keeping plain static constants. AnalysisUtils.onEvent already takes a String ID. The flags are an int bitmask that is combined with |, & and ~, passed to setFlag and cancleFlag, and saved through the service and the database. Enums would force conversions at every one of those boundaries for no gain. Constants let each call site keep its current shape and only swap the literal for a name.

The main edge case is that every constant must equal the literal it replaces, exactly. Flag values are probably persisted with each item, so renumbering a bit would make stored favourites, likes and dislikes read back wrongly. Event IDs are counted on the analytics side, so a changed string would silently split the statistics. Like and dislike also need to stay mutually exclusive: liking sets the like bit and clears the dislike bit, and disliking does the reverse. For the error code, I still need to check where WebViewGallery raises the error and make it emit the same named constant. Otherwise the switch case and the emitter could drift apart.

The same cleanup should reach the other files in one pass. That covers the favourite bit and share IDs in both plugins, the WeChat favourite scene, the shared-content length in getDescriptionFromHtml, the readBody result codes and sdcard flag in ItemList, DatabaseHelper's favourite check, and the update-popup event. In SystemPlugin I will also replace the raw SDK level, the Base64 mode and the toast durations with their framework constants. Each of those constants has to exist with the right value before any caller uses it.

A test should check each new constant against the old literal. FLAG_IS_FAVOR should be 1, FLAG_LIKE 2, FLAG_DISLIKE 4 and FLAG_SDCARD_NOT_AVAILABLE 8. The event IDs should run "001" to "007", and ERROR_NO_NEXT_ITEM should be 1. A behavioural test should start from a disliked item, apply a like, and expect only the like bit set. It should also confirm that liking an already-liked item leaves its flags untouched.